Several methods in the shopping cart section adapter copy a property into a local of the same name (`val data = data`) before using it. The copy adds nothing and triggers shadowing warnings. It should go, with cart removal, check toggling and item deletion behaving exactly as before.

In `removeCartItem`, `onCheckChange` and `onRemoveItem`, the first statement is `val data = data`. That makes a local that shadows the adapter's `data` property, and every later use reads the local. The local only holds the same list reference the property returns, so dropping it and reading `data` directly should change nothing. The one exception would be the property being reassigned partway through one of these methods. That does not happen in these bodies, but it is worth confirming that nothing they call can replace the list. `removeCartItem` relies on `reversed()` iterating over a copy while it removes from the live lists. That depends on the list instance, not on the local, so it still holds.

The same kind of cleanup goes into other files in this pass: `actionBarView`, `contentView`, an unused `width`, a temporary in `openWeChat`. I keep this file to the three deletions. A test should check that removing ids still removes matching items and drops sections left with no items. It should also check that check toggling still finds the item at the right section and row.